The binding classes for several layouts, including layout_custom_attribute_text, find their child views through a project-local `ViewFinder` helper. They also import it from two different packages, `viewlookup` and `views`. They should use the standard AndroidX view-binding lookup helper instead. That way they match what the view-binding library expects and stop depending on a private utility.

Right now `LayoutCustomAttributeTextBinding` casts the results of `ViewFinder.findChildViewById(rootView, id)` to find `etInput`, `ivClear` and `tilInput`. If any of them comes back null, it breaks out of the labeled `missingId` block with `id` set to the one that failed, so the exception can report which view is missing. The helper is imported from `viewlookup`, while some sibling bindings import it from `views`. One of them, `FragmentRegVerificationNativeBinding`, even reads ids from `R.ViewIds` rather than `R.id`. That inconsistency is the real problem. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call signature. I am not trying to reconcile the two local packages.

The ids, the cast types, the order of lookups and the null checks all stay as they are. Only the import and the class name at each call site change. So the missing-view and ClassCastException behavior should stay the same, probably, as long as the AndroidX helper searches the same subtree as the old one. The other binding files need the same swap, plus the `R.ViewIds` to `R.id` fix in one of them. The viewbinding dependency also needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing one required view produces the missing-ID error naming that view.